Call sites that build an attribute request do not agree on argument names. Depending on the place, the key goes in as `attrKey`, `key` or `type`, and the value as `valueStr` or `value`. One screen passes six positional arguments with bare `null` and `false` in them. That makes the request class hard to read and easy to misuse.

I want every place that creates an attribute request to use one consistent set of named arguments: `attributeKey`, `value` and `valueType`, with `newAttributeKey` only where a key is being renamed. The payloads sent to the server must stay exactly as they are today.

In this repository class, the IR device path builds a list of `AttributeRequest` objects. It adds `gateway_id` and `vendor` when their source strings are non-empty, `protocol` set to "ir" every time, `ir_type` when `response.IRType` is non-empty, `aircon_cmd` as a JSON string, and one JSON attribute per IR button keyed by `btnName`. All of these pass the key as `attrKey` and the value as `valueStr`. Other call sites use `key`, `type` or positional arguments for the same two fields. The request type is being settled on one naming, so these calls have to move to `attributeKey` and `value`.

I'm keeping named arguments rather than positional ones. The positional form elsewhere passes `null` and `false` with no label, and it breaks silently if the parameter order ever changes. With names, each call states which field is the key and which is the value. It also leaves the optional rename field and any flag to their defaults, which is what this file wants. The `valueType` strings ("STR", "JSON"), the non-empty checks and the JSON built for `aircon_cmd` and the buttons all stay as they are. Only the argument labels change.

The main risk is the wire format. Renaming Kotlin parameters must not change the JSON field names the server receives. I still need to check how the request class maps its properties when serialized, probably through explicit serialized-name annotations. The device repository, the home-creation listener, the home-name observer and the key-function fragment need the same relabelling, and any other callers need a look too. A test should build the IR attribute list from a sample response and assert that the serialized payload keeps the expected keys, values and value types for each attribute.